The Agora transcoding pusher still gets its Gson instance from the old GsonProvider helper. The rest of the app is moving its shared helpers onto the common utility class. This file should use that shared Gson too, so it does not hold onto a separate helper that is being retired.

AgoraTranscodingPusher2 serializes the whole guestEntity to JSON with GsonProvider.getGson(). It then passes the result through EncodeUtils.encode and puts it in userConfigExtraInfo, so the seat data travels with the stream. Other files in this consolidation move string checks, event logging and layout helpers onto CommonUtils, AppLogger and AppUtils. Here the only dependency on the old helper is that single Gson call. I'll switch the import to app.util.CommonUtils and call CommonUtils.getGson() instead.

The file also has a local gson field that is lazily created with new Gson(). I could reuse that field. But it is a plain instance, and the shared one may carry project-wide settings, so I keep to the shared accessor. That choice only holds if CommonUtils.getGson() is configured like GsonProvider's was, which still needs checking. If naming policies or null handling differ, the encoded extra info changes, and remote parsers would see different data. A test should serialize a sample guest entity with both and compare the encoded strings.